The shoot filter code no longer builds against the reworked sky data, event tracker and settings APIs. It still reaches the location cache through an instance accessor with latitude()/longitude() calls, and still asks the current event type for subMode() and subResult(), none of which exist any more. Callers also need to filter entry lists whose maps may hold null values and get back the same map type they passed in, not a plain Map<String, Any>. The filtering behaviour itself (which filters apply per mode, order kept, null in gives null out) should stay the same.

ShootFilters decides per entry whether every filter type active for SkySettings.viewMode accepts it. isFilterForMode branches on the Finder submode. Submode 0 allows only weekdays. Submode 1 allows hours and weekdays, plus moon phases when the event type has no sub-result. Any other submode falls through to false. The moon-gap filter feeds the cache's location into DepthOfFieldCalculator.angularDistance and buckets the result with inclusive upper bounds. filterEntries returns null for null input and otherwise builds a new list that keeps input order. None of this logic needs to change. What breaks is the API surface around it. SkyDataCache is now reached directly rather than through instance, and its location cache exposes properties instead of accessor methods. The event type now offers a bodyType property and getSolver() where subMode() and subResult() used to be.

I map each old call onto its replacement and leave the conditions untouched. bodyType takes the place of subMode(), and getSolver() == null takes the place of subResult() == null. For angularDistance I pass the location cache's brightness and elevation properties in the last two argument positions, but what those two values hold still needs a look, so the moon gap stays as intended. For the signature, I could widen the parameter to Map<String, Any?> and return that type. Making filterEntries generic over M : Map<String, Any?> is better, because callers holding a more specific map type get it back without a cast. matchesFilters then only needs to accept Any? values, and each value lookup inside it must cope with null.

Tests should pin down several things: null input returns null; order is preserved and the input list is not changed; an entry with a null value does not crash matchesFilters; and the Finder submode branches still gate weekdays, hours and moon phases exactly as before, including the getSolver() == null case and the fall-through for other submodes. They should also check the slot boundaries at exactly 12.0 and 24.0.